The plugin can open a web ad screen through addAdWebView, but the host has no way to close it again. When the game wants the ad gone, for example after a scene change, the ad screen stays up until the user dismisses it. The host needs a call that closes it.

Right now addAdWebView only asks AdManager to sync the ad cache for a type. That path probably ends with a WebADActivity on top. Nothing in PluginJalnorenAd can take that screen down. The plugin holds no reference to the activity it opened, so the simplest handle is the app's current activity. I'll ask App.getInstance().getCurrentActivity() for it and finish it only when it is a WebADActivity. I prefer this to keeping a static reference to the ad activity in AdManager, because that would outlive the activity and need its own cleanup.

The edge cases are a null current activity and a different screen being on top. In both cases the call should do nothing, and the instanceof check covers both. A test should open the web ad, call the new method and check that the activity is finishing. It should also check that calling it while EngineActivity is current leaves that activity running. The bridge that exposes plugin methods to the host probably needs a look so the new call can be reached.